The progress-bar field on a shown parameter is still called `progress`, and the visibility flag is still called `shown`. Both names are vague. In the styling runnable, `progress` also clashes with the local `LayerDrawable` of the same name. The main screen is being reworked around the parameter items, so these item fields should have clear names that everyone uses consistently.

This runnable reads the colour preference, keyed by `str_pcolor` plus the item key, and the solid flag, keyed by `str_psolid` plus the item key. From those it picks one of three drawables: `my_varprogress` when the bar is not solid and a colour is set, `my_solidprogress` when it is solid, and `my_progress` otherwise. It sets that drawable on `item.progress`, then casts the bar's drawable to a `LayerDrawable`, also named `progress`, and walks its layers looking for a `ClipDrawable`. Having a field and a local both called `progress` makes the code hard to follow. The field is being renamed to `progressBar`, and `shown` is probably becoming `visible` as part of the same item cleanup.

The fix is a plain rename. I would rather rename the field than the local, because every other runnable touching the bar, such as the default and solid style setters, the layout updater and `ShowProgressBar`, has to switch to the same name anyway. Behaviour must not change. The compiler will catch every place I miss, and the existing tests should pass as they are with no logic added.